A session whose end time is not known, because it was confirmed after the second factor or stored without an end time, is reported as already expired and treated as invalid. Such a session should count as valid and not run out, so that users who finish MFA stay signed in.

`GrokCredential.isExpired` compares `timestamp.instant` with the current time, and `expiry` always converts `timestamp`. When no real end time is known, the timestamp is `Timestamp.INITIAL`. That is probably an instant in the past, so the check counts the session as expired and `isValid` turns false. I want to treat `Timestamp.INITIAL` as "unknown" instead. So `expiry` becomes nullable and returns null for that sentinel, and `isExpired` is false when `expiry` is null. A real timestamp keeps the old test, where any instant not after now counts as expired. Deriving both from `expiry` keeps them consistent. The class doc needs to say what `INITIAL` means.

Making `expiry` nullable changes its type, so every caller that reads it needs a look and a null case. A test should pin three cases: `INITIAL` gives not expired with a null expiry, a past instant gives expired, and a future one gives valid. The login component test also needs to pick "Phone" among the second-factor devices before it enters the code.